The related-products section on the product detail screen keeps growing. Each time the block is filled again, it adds new recommendation cards after the ones already there, so duplicates pile up. Each update should show only the current recommendations, at most three cards.

Right now the update method looks up linearLayout_connect_goods_group and adds one inflated view per recommendation. The loop only handles the first three entries of getRecommendRelativeProdResBeanList. Nothing ever clears the group first, so a second or later call leaves the earlier children in place and adds new ones after them. The comment above addView even admits this. The fix is to call removeAllViews on the group before the loop starts. I'll also rewrite that comment so it matches the new behaviour.

I could try to reuse or rebind the existing children instead. That is more complicated, though: the list can shrink between updates, and each view has click listeners set on it. Clearing the group and rebuilding it is simpler and cheap for three items. An empty list now leaves the group empty instead of showing old items.

A test should call the update twice, maybe with lists of different sizes, and check that the child count matches the second list, capped at three.